The page-synchronization method in the layout query link is hard to follow because its parameter names and comments contradict what it does. The first layout is called the "subscriber", yet it is the side flagged as updating, and the comments call it the source. The second is called the "publisher", yet it is the side whose current page position gets changed. Anyone reading or extending this code can easily pass the arguments backwards. Names and comments should say plainly which layout is the source of the page position and which is the target, with no change in behavior.

Right now synchronizePage takes a DataAccess for the source plus two LayoutQueryLinkable arguments named layoutSubscriber and layoutPublisher. It sets the updating flag on the subscriber and reads the target DataAccess from the publisher. It checks that both sides have a page edge (edge count of at least 3) and maps the source's page layer positions onto matching layers on the other side. If anything matches, it calls changeEdgeCurrentHPos on the publisher with the merged pointer and greatestEdgePos, then clears the subscriber's flag. So the "subscriber" is really the origin of the page state and the "publisher" is the layout being moved. The doc comment says "subscriber" for the flagged side, which makes the mismatch worse.

I only rename the parameters to layoutSource and layoutTarget and fix the comments, including the worked example about source and target page positions. I keep the logic as it is. I considered swapping how the two arguments are used to fit the old names, but that would change behavior for every caller. The body already treats one side as source and the other as target, so the names and comments are what's wrong. Java parameter names don't affect call sites or overrides. Even so, I still want to check the callers and any subclasses that override synchronizePage, so that their own local names and comments don't keep the old, confusing terms.

Because behavior doesn't change, a test should pin the existing contract. The source is flagged as updating during the call and cleared afterward. The target receives changeEdgeCurrentHPos on the page edge only when a layer matches, with positions taken from the source. Layers that only the target has keep their positions. If either side lacks a page edge, no change call is made.